The print command handler declares itself an Exporter, but its methods use their own names instead of the ones the shared contract uses. Other command handlers are being brought onto one common method set. This handler needs the same, so callers can treat every exporter alike.

Right now the print handler has four methods. `serialize` calls `callback.started()` and returns null. `complete` calls `callback.returned()`. `getCommandId` returns `commandName`. `execute` rebuilds the controller and then echoes the received text through `bridge.sendResponse(text, null)`. Nothing is wrong with that behaviour; the problem is the names. ExportDiagramCommand and CallListenKeyCommand are moving to `formatResult`, `writeResult`, `getExtension` and `export`. A class that still exposes `serialize`/`execute` would no longer line up with the Exporter contract those handlers share.

I'm only renaming the four methods and keeping the signatures and bodies as they are. The callback methods this class uses, `started` and `returned`, stay on ProcessorCallback, so the bodies need no edits. Any code that calls the old names on this class directly probably still needs a look and an update. A test should check four things:
- `formatResult` marks the callback started and returns null.
- `writeResult` marks it returned.
- `getExtension` gives `commandName`.
- `export` rebuilds the controller before sending the text back with a null second argument.